The region-selection test in the sign-up tests taps the region button by ID without confirming the screen's layout. It passes even if the title overlaps or sits below the button, or if the button was never laid out. The test should check the title-above-button order and tap a laid-out view.

Right now the test starts InputRegionActivity and opens the screen. Through reflection it waits until SelectRegionFragment's provinces field is populated, then calls tap(screen, R.id.regionBtn) and drives the WheelView in the latest dialog. Nothing checks geometry. A layout regression, such as the title text ending up below the region button or the button getting zero size, would go unnoticed, because a tap by ID in Robolectric can still fire the click handler.

I'll assert above(titleTxt, regionBtn) right after the screen opens. Then I'll tap the button through laidOut(...), so the tap only happens on a view that actually has layout bounds. This tests the same path a real user follows. I'm assuming the above and laidOut helpers exist in SignUpTestBase or a shared test utility, and that still needs a check. The dialog and wheel assertions afterward stay as they are.